The class stream and classwork screens are moving to paged loading from the rooms API. The server's responses arrive as DTOs with nullable fields, and nothing turns them into the stream post and classwork row models the screens render. Without that conversion the new page sources have nothing to show. Missing text should display as empty rather than crash, and each classwork row should open as an assessment or an assignment.

AssignmentNavigator already holds the DTO-to-UI mapping for assignment submissions, and the new paging source in StreamsRepository already refers to a stream mapper through the navigator via `assignmentNavigator::toStreamUI`. So the mappers belong here, not in the repository or in a separate mapper class. StreamDTO and ClassworkDTO declare every field as a nullable String. StreamUI and ClassroomClassWorks take non-null Strings. The plainest rule is to use `orEmpty()` on each field, so a partial payload still gives a row and does not throw while a page loads. `postType` maps to `type`. `translated` keeps its default of false, because a fresh post has not been translated yet.

The one choice here is the classwork type. ClassWorkListItemType has only TYPE_OPEN_ASSIGNMENT and TYPE_OPEN_ASSESSMENT. I treat an exact "assessment" as an assessment and everything else, including null or an unknown value, as an assignment. That way a row always opens something. The classwork page source, probably elsewhere, still needs a look to confirm it calls `toClasswork`. Tests should check that a DTO with all fields null maps to empty strings, that "assessment" gives the assessment type, and that null or "assignment" gives the assignment type.